In ChangePersonalData, the XML-building method names its intermediate fragments theEntry, theEntry2 and theEntry3. The fragments sit next to well-named siblings like theEntryAnrede and theEntryName. Because the generic names don't say which part each one holds, the final concatenation is hard to check against the required element order (anrede, name, vorname, birthDate, bez, adress, email, controlMedia). I want these fragments renamed so each one states which element it holds. The produced XML must stay exactly the same.

The method builds the XML in stages. The payment data is wrapped in a "bez" tag and stored in theEntry. The address fields are gathered into theChild and wrapped in "adress" as theEntry2. theChild is then reused to hold the email element. theEntry3 collects cmNumber and cmType and is wrapped in "controlMedia". The later fragments already have descriptive names like theEntryAnrede, theEntryName and theEntryFirstName. The final line concatenates everything, and a comment warns that the output order differs from the order in which the fields are built. That makes the numbered names the weak spot when reading that line.

I'll rename theEntry to theEntryBez, theEntry2 to theEntryAdress and theEntry3 to theEntryControlMedia, following the existing theEntry-plus-element-name pattern. The spelling "Adress" matches the tag name rather than correct English, so the variable lines up with the element it builds. I'm leaving theChild as is. It still ends up holding the email element, and renaming or splitting it would change more than this pass is meant to touch. The result assignment must use the new names, and the concatenation order must stay exactly as it is.

This is purely a rename, so behavior must not change. A test should pin down the complete getAsXML output for a populated object. It should confirm the elements appear in the commented order, with bez before adress and email before controlMedia, and that the string matches what the method produced before.